In HourSwitch, the click handler that picks which transition to run casts each entry of definedTransitions to a type with an unclear name, r_2.b. It should cast to the named MotionLayout transition type instead, so readers can tell what the cast means, with behaviour left exactly as it is.

Today onClick checks isFirst. If it is true, it sets definedTransitions[1] as the transition, calls n(1f) and sets fromValSelected to true. Otherwise it uses definedTransitions[0] and sets fromValSelected to false. The comment says index 1 belongs to the from field and index 0 to the till field. The only problem is that both casts go to r_2.b from an import that says nothing about what it is. Other files are moving to readable library names in the same way, such as ViewCompat, the navigation types and the Amplitude classes. So I import MotionScene from androidx.constraintlayout.motion.widget and cast to MotionScene.Transition. I'm not adding a typealias that keeps the old name, because that would leave the unclear name in place.

The cast target has to be the same class the entries really are. If it isn't, the cast fails at run time, so I need to check the element type of definedTransitions. The n(1f) call also has an unclear name, but I'm leaving it alone here. A test should click each field and check three things: the from field picks transition index 1 and sets fromValSelected to true, the till field picks index 0 and sets it to false, and neither click throws.